The welcome screen can get stuck. When the update check finds no update, or the user cancels an offered update, the app does not reliably go on to the main screen. Either outcome should open the main screen as soon as the entry animation has also finished.

Right now the cancel callback in CancelUpdateListener and onNoUpdateAvailable in UpdateCheckListener both call WelcomeActivity.toLogin() directly. toLogin() navigates only when both of the activity's flags are set, and neither path sets the update flag. So the call does nothing unless something else has already set that flag, and the screen can stay where it is. The dialog's single button starts a download and never calls toLogin() at all. Simply forcing toLogin() to navigate would skip the entry-animation gate, so that is the wrong fix.

I want one "update check finished" hook, onNext() on the pgyer base activity. WelcomeActivity probably overrides it to set the update flag and then try to navigate. Both the cancel callback and the no-update callback report through it. The download button should offer the update in an UpdateFragment whose cancel uses the same listener. Order is the edge case to watch: the update check may finish before or after the animation ends, and either way navigation should happen exactly once. A test should pin down both orders, for both the no-update path and the cancel path.